FlowBar has code clutter that lint and IDE inspections flag. There are casts on findViewById results that the compiler no longer needs, and a temporary variable that is declared only to be returned. Clean this up across the project so warnings stay meaningful, without changing behavior.

In onInflateFinish, FlowBar casts the result of findViewById to LinearLayout for linearContent. It also casts the decor view's findViewById(android.R.id.content) to ViewGroup for mDecorView. With the generic signature findViewById is declared with, the return type is inferred from the assignment target, so both casts are redundant. The method that sums child widths also stores the total in totalWidth and returns it straight away. I'll drop the casts and return the sum expression directly.

This is purely a cleanup, and it goes with the same sweep in Camera1Custom1Activity, where redundant view casts and float casts on values that are already float are removed. Semantics stay the same: inference picks the same types, and the padding arithmetic is untouched. The null check on mDecorView remains. If a view ID's type ever mismatched, a ClassCastException would still occur at the assignment, as before. No new test is needed. It should be enough that the project compiles and the existing FlowBar layout and width behavior are unchanged.